In the laws and regulations library screen, paging through search results is broken. After any response, whether from a refresh or a load-more, the list is marked as having no more data, so users never see results past the first page. Pull-to-refresh also doesn't go back to the first page. The wanted behaviour: refreshing starts over from page one, loading more fetches the next page, and the end of the list is signalled only when the results are actually exhausted.

Right now the refresh listener calls searchKnowledgeBase with whatever currentPage currently holds, so a refresh after some scrolling asks for a later page instead of page one. The load-more listener uses currentPage++, which sends the current value and only then advances. If currentPage begins at 1, which I should confirm, the first load-more asks for page 1 again and returns duplicates. Worse, the response handler calls finishRefreshWithNoMoreData on refresh and finishLoadMoreWithNoMoreData on load-more. That turns load-more off after every response, which is why no one ever gets past the first page.

I'll have refresh reset currentPage to 1 before the request, and switch load-more to ++currentPage so it asks for the next page. I'll use page size as the signal for the end, since requests already ask for 20 records. On refresh I call finishRefresh, then setNoMoreData based on whether fewer than 20 records came back. This also clears a no-more-data flag left over from an earlier search. On load-more I call finishLoadMoreWithNoMoreData when the page is short and finishLoadMore otherwise. One edge case remains: if the total is an exact multiple of 20, there will be one extra empty request before the end is detected, and I accept that. A failed load-more still leaves currentPage advanced, which is worth checking. Tests should cover page numbers across refresh and load-more, and the no-more-data state for responses of 20 records and of fewer.